Customer ages come out wrong around birthdays when a leap year lies between the birth date and today. Someone can be reported a year younger on their actual birthday, or near it, because day-of-year numbering shifts. The age should flip exactly on the calendar birthday.

The age calculation in CustomerTable subtracts the birth year from the current year. It then compares currentDate's DAY_OF_YEAR against birthDate's DAY_OF_YEAR and subtracts one if today's number is smaller. The trouble is that DAY_OF_YEAR for a given month and day depends on whether that year is a leap year. Dates after February 28 are shifted by one in a leap year. If the birth year is a leap year and the current year is not, or the other way round, the birthday's day number is off by one. That can subtract a year on the birthday itself, or fail to subtract it the day before.

The smallest fix is to move the birth date into the current year before comparing. That way both day-of-year values come from the same calendar year, and I can keep the existing comparison. Comparing month and then day would also work, but this keeps the structure. The setting has to come after the year subtraction, since that subtraction reads the original year.

Two edge cases need checking. First, this mutates birthDate, so I should check whether callers reuse that Calendar afterward. Second, a February 29 birthday in a non-leap year gets rolled to March 1 by a lenient Calendar.

Tests should cover birthdays on and the day before the birthday, across leap and non-leap years.